The order-detail model used by the hot-item and takeaway order screens stores its data under names that have nothing to do with what they hold. The product name sits in "color", the order state in "spec", the paid amount in "unit", the quantity in "brand", the order code in "packing", the HTML notice in "size", and the image in "material". Anyone reading the detail fragments has to keep a mental lookup table, which makes mistakes easy. The model's accessors, and every place that reads them, should use names that say what each field means. Screen behaviour must not change.

The detail screen binds an order in bindOrder(ProductBrief). It fills the name, state, price, quantity, order code and purchase notice. It builds an Order and a Goods from the brief. Then it picks which buttons to show by comparing the state string against values such as "待收货", "未使用", "待付款", "待评价", "待发货", "已使用", "已过期", "已完成" and "已取消". Each of these reads goes through getters like getColor(), getSpec(), getUnit(), getBrand() and getPacking(). Those names look borrowed from a product-spec bean and say nothing about an order. OrderDetailParser maps the JSON keys product_id, name, state, paymoney, num, orderid, cue and img onto those odd setters. The comments in ProductBrief and the key mapping in OrderDetailParser are the only record of what each field really holds.

Nothing is broken at runtime. The need is readability and safety of future edits. A line like brief.getSpec().equals("待付款") hides the fact that this is the order state. order.setProductId(brief.getTitle()) looks like a bug even though it is correct. I want the accessor names to match both the meaning and the JSON keys, so a reader can trace a value from the response to the UI without the lookup table.

I could add well-named wrapper getters and keep the old ones. That would leave two names for each field and would not remove the confusion. A separate bean for orders would duplicate a class that is already used only for these order details, as its header comment says. Renaming the fields and accessors in place is the smallest clear fix. The new names follow the JSON keys and the Order setters they feed: productId, productName, state, payMoney, num, orderId, cue and img. Type and value are unchanged, so the mapping is purely one to one.

The rename touches ProductBrief itself, OrderDetailParser, this fragment, and the sibling ProductOrderDetailsFragment, which has the same binding logic in showOrderDetail. Inside bindOrder, every state comparison in the if/else chain has to move to getState(). The send-to-friend handler inside the "待收货"/"未使用" branch uses getPacking() and must become getOrderId(), or the build breaks. I still need to search the project for any other caller of the old getters or setters before I finish. That includes adapters, other parsers, or code that serializes ProductBrief by field name. The compiler will catch Java callers, but not reflection-based use such as a JSON library binding by field name. That still needs a look.

The behaviour of the edge cases stays exactly as it is. getState() can still be null if the brief was built without the parser, and equals on it would throw just as getSpec() did. optString returns an empty string for missing keys, so parsed briefs stay non-null. I keep the state strings and the branch order unchanged, so the same buttons appear for the same states.

A test should pin down the mapping end to end. It should feed OrderDetailParser a data object with each key set to a distinct value. Then it should check that getProductId, getProductName, getState, getPayMoney, getNum, getOrderId, getCue and getImg each return the value from the matching key. A UI-level check that a "待付款" order still shows the pay button would confirm the branch wiring survived the rename.